The apply-button handler in CommentaryFilterDialog copies hostFragment into a throwaway local before type-checking and casting it. This adds noise without adding meaning. The handler should read cleanly against hostFragment directly, with no change to which hosts get filtering applied or to dismissal.

In the apply button's onClick, the handler copies hostFragment into a local Fragment named fragment. It then checks whether that local is a CommentaryFragment and casts it. The local adds nothing: it is read once for the check and once for the cast, and it is not reassigned in between. The same pattern of redundant temporaries is being cleaned up elsewhere, such as the map locals in the performance fragments and rootView in the scorecard fragment. So I'll test and cast hostFragment directly and leave everything downstream alone, including the innings and commentaryType reads, the null check on commentaries, and the dismissal the comment describes.

One thing to consider is whether hostFragment could change between the instanceof and the cast. The local would have guarded against that. The handler runs on the click thread, so this is probably not a concern, but it's worth confirming that hostFragment isn't reassigned from another thread. The behaviour should be identical: a non-CommentaryFragment host, or one whose commentaries are null, still gets nothing applied. Existing tests, if any, should pin exactly that.